The boolean on UI components that we set while building controls is named `enabled`. What it really governs is whether the component can take focus. That name is misleading next to real enable/disable semantics. It should say what it means, so control setup code reads correctly and is not misused.

While building a control, UiControl assigns `enabled` on the screen component from the control's own `enabled` value. For the list-style Dialog2 it forces `enabled = false` and sets `layoutLocked = true`. The way these are used suggests the flag decides whether the component can be focused or selected, not whether it is greyed out or inert. A Dialog2 showing item names as message lines is display-only, which fits that reading. Calling the field `enabled` invites confusion with the control-level `enabled`.

I'm renaming the field to `focusable` on the component classes and updating every place that reads or writes it. That probably includes the component base class, Dialog2, and any focus or input handling, which still need a look. The values stay as they are: the screen still copies the control's `enabled`, and the dialog stays false. So behaviour should not change. A test should check that a disabled control's screen is not focusable and that the locked list dialog never takes focus.